Comments across the app still explain view visibility through raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant and distracting. The comments should keep only the intent, such as why a view is hidden or shown.

In ToolbarActionBar, hide() already calls setVisibility(View.GONE) and show() already calls setVisibility(View.VISIBLE). Yet the comments above them still spell out the numeric values. Those notes were probably useful when the calls used bare integers. Now they only repeat what the constant names say. In hide() I keep the useful part, that GONE means the toolbar takes no layout space while hidden. The comment in show() carries nothing beyond the mapping, so I delete it entirely.

I could instead add more complete mapping comments everywhere, but the constants document themselves. I leave code behaviour alone and change only comments. The same cleanup applies to the other classes that mention numeric visibility values, such as SimilarPhotosFragment, DelayedFocusRunnable, ActivityTask, PageChangeListener, BannerAdListener and ScrollListener. In ScrollListener, "INVISIBLE (4)" becomes plain wording. Nothing functional changes, so no test is needed beyond the build still compiling.